The PDF editor test runs under Robolectric's default shadows, while the other editor tests run with the project's host shadows for the panel's surface, the recorder and the player. It should run under the same host shadows so the shared editor helpers behave the same way there.

Right now EditorPdfTest carries only @RunWith(RobolectricTestRunner.class), with no @Config. The frame count in HostShadows.Surface is becoming a per-view field, read through Shadow.extract(view) and a cast to Surface. The shared helper in EditorTests will then wait for HostShadows.Surface.frames(view) to grow. A test class that doesn't register the Surface shadow gets a plain ShadowView for the TextureView, so the cast probably fails, or no frame is ever counted. Any PDF test that reaches that helper would then break or hang until the wait gives up. The per-view count itself is better than the old static counter, which any drawing surface, in any test, could bump.

I could make the helper tolerate a missing shadow. But the shadows are meant to stand in for the host's surface and media, so it is cleaner for this class to declare the same trio the new EditorQuestionsTest uses: HostShadows.Surface, Recorder and Player. Recorder and Player probably also matter if the PDF flow touches audio. The existing PDF assertions should stay unchanged and keep passing once frames are counted for the panel's own view.